The FTP user class logs through a helper called `h2.a_2`, with calls like `a_2.a("FTP_SERVER").f(...)`. Those names are unclear and give no hint of the log level, so the logging is hard to read, grep or configure. Other parts of the server, auth, media and view-model code use the same helper. We want all of them on Timber, the logger the project's lint setup already assumes. Tags, message text and behaviour should stay as they are, and each call should show its log level by name.

In `NativeUser`, several `User` methods log before they return, but `getName` does not. That covers `getAuthorities` in both overloads, `authorize`, `getEnabled`, `getHomeDirectory` and `getMaxIdleTime`, and each call has the form `a_2.a("FTP_SERVER").f(message)`. The methods still return the same values: a `WritePermission` list, the unchanged request, `true`, `pathsManager.getShareRootPath()` and `0`. Logging is the only side effect. `a_2.a` takes the tag, and in this file only `f` is ever called on the result. `authorize` already carries `@SuppressLint("BinaryOperationInTimber")`, which only makes sense if these calls were meant to be Timber calls. Moving to Timber brings the code in line with that and makes the level visible where the call is made.

In this file the change is mechanical. I replace the import with `timber.log.Timber` and rewrite each `a_2.a(tag).f(msg)` as `Timber.tag(tag).i(msg)`. I'm reading `f` as info-level. The other files need a consistent mapping: `b(e)` becomes `e(e)`, `c(e, msg)` becomes `e(e, msg)`, and the priority-based `h(priority, throwable, message)` in the image-loader logger becomes `log(priority, throwable, message)`. `NasJWT` calls the helper by its fully qualified name, `h2.a_2.a(...)`, rather than through an import. A search for the import alone would miss it, so I'll search for `a_2` across the project. I could wrap Timber in a local facade so call sites stay short, but that brings back the same kind of indirection this work removes. Calling `Timber.tag(...)` directly is clearer and matches what the lint annotation expects.

The messages are passed with no format arguments, so I don't expect Timber to treat them as format strings. The Chinese text and string templates stay exactly as they are. The string concatenation in `authorize` is what the existing suppression covers, so it can stay. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. If it doesn't, this would silently drop log output the old helper may have produced. The dependency must also be on the classpath of every module that now imports Timber.

A test can plant a recording tree and call each `NativeUser` method. It should assert that every entry is at INFO priority with tag `FTP_SERVER`, and that the return values are unchanged. `authorize` in particular should hand back the same request object for each request type. A build check that nothing still refers to `a_2` would catch any call site the search missed.